On machines whose file separator is not a backslash, the Web Services template locations resolve to wrong paths. The TPFSHARE prefix and the "Web Services templates/Provider" and "Consumer" folders are joined with hard-coded backslashes, so the provider and consumer template files are not found off Windows. Template lookup should build paths that work with the host's native separator.

Right now getProviderWSTemplateFileLocation and getConsumerWSTemplateFileLocation pass relative names like "Web Services templates\\Provider\\" plus the template name into getFileFromTPFSHARE. Separately, the TPFSHARE value read through TPFEnvVarResolver gets a literal "\\" appended. On a system that uses '/', the backslashes are ordinary filename characters, not separators. The result is one long bogus name under TPFSHARE rather than a nested path. That is the whole cause, and it sits in three string literals.

I'll replace each backslash with File.separator, both in the two relative names and in the trailing separator added to TPFSHARE. That keeps the existing contract: callers still pass a bare relative name and the prefix still ends in a separator. On Windows the strings come out the same as before. I'd rather do this than move the joins to File or Path objects, because getFileFromTPFSHARE and its callers work in plain strings. The comment in getProviderWSTemplateFileLocation about backslashes needs updating. The D:\tpfshare example comment still reads fine for Windows. One edge case is a TPFSHARE that already ends in a separator, which now gets a second one, exactly as before. That probably still resolves. A test should set TPFSHARE and check that both template lookups return the prefix, the two folder names and the file name joined by File.separator.